"Remember/Edit Favorite" silently adds the current local directory as a favorite, named after the directory, and then just opens the Favorites page. Users cannot pick the name first, and cannot edit an existing favorite from there. The action should open the Favorites page with the add dialog for that directory, or the edit dialog if it is already a favorite.

Today FavoriteAction.execute checks favorites.isFavorite. If the directory is not yet a favorite, it builds a Favorite named after the directory's file name, falling back to the full path for a root, and appends it through setFavorites. Then it calls showPreferences("Favorites", context). The call passes a page title as a string. AppMenuActions.run only opens that page, so the preferences code never learns which directory was meant and cannot offer add or edit. I'll change the parameter along the chain, from ActionHandler.showPreferences through ViewContext and FileManagerApi.openSinglePath to AppMenuActions.run. It becomes a nullable Path. A null keeps the old behaviour of opening the first page.

When the Path is non-null, run opens at favoritesPage.getTitle() and so no longer relies on a hard-coded "Favorites" string. It then calls favoritesPage.addDirectory, which has to decide between add and edit. The FavoritesStore constructor parameter can stay for now, though it goes unused. Any other callers that passed a page title need to be checked. Tests should pin down three things: a null directory opens the first page, a new directory opens the add dialog, and an existing favorite opens the edit dialog. The store should not change before the user confirms.